AggregateFileInfo decides whether an aggregate entry is a directory or a file by comparing the entry type against bare numbers (1 and 2) in several places. That is hard to read and easy to get wrong. The comparisons should use the named type values that AggregateItem provides.

Today isDirectory compares meta.getType() with 2, isFile compares it with 1, and the listing loop over aggr.getTable(null) keeps only items whose type is 2 or 1 before matching the path prefix. Nothing says what 1 and 2 mean. Someone reading the code has to know AggregateItem's encoding, and if that encoding ever changes, these checks would silently go out of step. AggregateItem already exposes DIRECTORY and FILE constants. I need to confirm they equal 2 and 1, so the behaviour stays exactly the same.

I considered adding helper methods on AggregateItem, such as isDirectory. That would touch another class for little gain. Swapping in the existing constants is the smallest change that fixes readability. It also leaves other item types, like links, excluded from the listing just as before. No other file needs changes. Existing tests of isDirectory, isFile and directory listing should pass unchanged. A useful test would check that an aggregate holding both a file and a subdirectory lists both and reports each kind correctly.